Several backend tests set a remote setting in preferences either before Remote Config's fetch has landed, where the fetch can probably overwrite it, or after the app has already opened. They should wait for the fetch first, then set the value, then launch, so results are reliable.

Today this ads test launches the app and reaches Main first. Only then does it wait for the remote config with remoteConfigArrives and set openAppTimesToShowAds to 1. So the first open runs before the setting exists. The fetch lands in preferences whenever it finishes, so the order in which writes happen is not fixed. I want every test that depends on a remote setting to follow one order: wait for the fetch, write the setting, then open the app. That way the fetch can no longer overwrite the value afterwards, and each open, the first one included, sees the value from the start. I prefer this to waiting after launch, because it does not depend on when the app reads the value.

In the ads test, the later opens count on the backend having recorded earlier accesses, so I keep the first launch. It now runs after the setting is written, and it still has to reach Main. The same reordering applies to CreateComicTest, where numberFreeComic is set to 0 before the credits are spent and the app launched, and to the two PremiumTest cases that write show_premium. remoteConfigArrives probably needs no open app to finish, which these moves rely on; I should confirm that. I will also update its doc comment to say that waiting is what lets a test's own setting stand. The tests should pin the outcome: the third open asks for an app-open ad, none comes, and its splash still goes on to Main.